The bank card picker dialog still carries names from the code it was copied from. Its wheel field is called `sexView`, the selected bank card string is held in a local named `sex`, and its adapter calls the item label `textCity`. The same `textCity` name shows up in the item adapters of the sex and time wheel dialogs. Anyone reading these dialogs is misled about what they handle. I want the names to describe what each dialog actually shows: bank cards in the bank card dialog and a generic item label in every adapter. Behaviour must not change at all.

Today `BankCardDialog` inflates `R.layout.sex_wheel_view`, takes the wheel `R.id.sex_wheel_view_pre`, and stores it in a field called `sexView`. In the click handler it reads `bankList.get(sexView.getCurrentItem())` into a local named `sex` and writes it to `targetView`. If the current item is the last index of `bankList`, it calls back with a null model. Otherwise it indexes `list` with the same position. The adapter's `getItem` looks up `R.id.textView` into a variable named `textCity`. None of these names match what the code does. They look copied from a sex picker and a city picker.

I'll rename the field to `bankCardView`, the local to `cardText`, and the adapter variable to `itemTextView`. I'll make the same `textCity` → `itemTextView` rename in `SexWheelDialog`'s adapter and in both adapters in `TimeWheelDialog`, so the wheel adapters read alike. I'm leaving the layout resource and view ids alone (`sex_wheel_view`, `sex_wheel_view_pre`, `time_wheel_view_btn`). The layout is probably shared with the other dialogs, so renaming it would reach into XML and other callers for no functional gain. I'm keeping this to Java identifiers declared in each class.

Nothing behavioural moves. The last-index null callback and the assumption that `list` lines up with `bankList` between `updateData` and the click stay exactly as they are. The existing comment already documents that assumption. The field is package-private, so I still need to search the project for outside references to `sexView` on `BankCardDialog`. No new test is needed beyond a compile and an existing check that selecting an item sets the target text and calls back with the matching model.